The comment presenter's activity-result listener misbehaves. It is registered even when the detail screen opens without expecting a result. It reacts to and unregisters on unrelated results. After the presenter is destroyed it is never unregistered. Only the matching result should be handled, and the listener should always go away.

Right now, when the detail-factory branch calls startActivity with the single-detail intent, it falls through and still registers an OnActivityResultListener on the BaseActivity. That listener removes itself on the first result of any request code, so an unrelated result (another screen's code) consumes it before the 100 result arrives. Worse, the removal sits after the destroyed check. Once the presenter is destroyed, the listener returns early and stays attached to the activity forever, holding the presenter. The removal also calls createListener() again rather than using the activity it was registered on.

I'll return right after startActivity so registration only happens when a result is expected. I'll capture activity2 and remove through it. I'll ignore results whose code isn't 100 while alive, but remove unconditionally once destroyed, before bailing out. Tests should cover these cases. A non-100 result keeps the listener. A 100 result is handled and unregisters it. Any result after destroy unregisters it without touching views. The detail-factory path registers nothing.